In the card bag screen's level-filtering loop, the student level is held in a one-letter local `l`. Next to `1` and the `level*10` bounds it is hard to read and easy to misread. It should get a descriptive name so the filter condition is clear at a glance, with behaviour unchanged.

The loop over `cards` reads `cs.getLevel()` into `l`, then uses it in a compound condition. A card goes into `levelcards` when the student level is above 0 and strictly between `level*10` and `level*10+10`. It also qualifies when the student level is 0 and the card's own `c.getLevel()` falls in that same open range. The letter `l` sits among many `level` references and numeric literals, so the bounds are hard to check by eye. I am renaming it to `studentLevel`. That name matches the existing comment about the student's own level and sets it apart from the outer `level` and from `c.getLevel()`.

This is a pure rename. The strict comparisons, the zero fallback and the `getSpAmount() >= getNeed()` ordering stay exactly as they are. I am not restructuring the condition or pulling out a helper, so the review stays trivial. The same cleanup goes into the mission adapter (`afterMills`) and the personal info screen (`subjectName`). No new tests are needed. Any existing check on which cards appear, and in what order, should still pass unchanged.